The game boards have three problems. First, they keep redrawing after the screen is closed, because the frame loop never stops. Second, the dice only accept taps within a small fixed pixel radius, so on larger screens much of the drawn dice does nothing when tapped. Third, after a win in the multiplayer game the next roll does not reliably go back to the first (yellow) player. Closed screens should go quiet, the whole drawn dice should respond to taps, and a new game should start with player one.

In FLS_MultiPlayerView, FrameHandler invalidates the view and re-posts itself every frameDelayMs. Nothing removes its pending message, so after the activity is destroyed the main looper keeps a scheduled task forever. I want to stop that when the view leaves the window. The simplest hook is overriding onDetachedFromWindow to call frameHandler.removeMessages(0) before calling super. Because schedule() always removes and re-sends message 0, only that one message can be outstanding. I also need to update the class comment so it no longer says the loop runs indefinitely. The other board views need the same override.

The dice hit test uses a squared distance of 1936, which is 44 px, while the button is drawn with radius cellWidth. I'll compare against cellWidth * cellWidth so the tap target matches what the player sees at any cell size.

For the gameOver reset, the current code clears positions, canRoll and winner but leaves turnState and currentPlayer alone. The following tap-up then runs through TURN_ENDED and hands the turn on instead of letting yellow roll. Setting turnState = TURN_ROLLING and currentPlayer = 0 in that reset makes the next roll belong to player zero. The two-player view probably needs phase reset in the same way.

Tests should check two things. After a win and a dice tap, only yellow's position advances, by the first move for diceValue. After each game activity is destroyed and the looper idled, no task should remain scheduled.